The code uses a scattering of custom string-lookup helpers in place of the standard fragment APIs. Examples are getResString, resolveString, getFormattedString, getStringById, isAddedToHost and requireHostContext. This makes the code harder to read and maintain. The voice status messages and similar call sites should use the platform's standard string resources directly and behave exactly as they do now.

In MultiRoleHolder, the speech callbacks cast handle.host to BaseFragment and call getResString to fetch R.string.voice_recognizing and R.string.voice_processing for handle.setStatus. This helper probably just forwards to Fragment.getString. Similar wrappers (resolveString, getFormattedString, getStringById) appear at other call sites in the same cleanup, and they all mirror standard APIs. I'll call getString on the BaseFragment directly. That keeps the existing cast and the null-holder guard, so callbacks with no listener are still dropped. I'm not introducing a new shared helper, because the standard method already says what it does.

Before I drop the wrapper, I need to check that getResString has no extra behaviour, such as a fallback when the fragment is detached. getString throws if the fragment has no context, so a callback arriving after detach would crash. Other callers and the wrapper definitions still need a look. A test should check that the status text is the same before and after.